Converting dp to pixels is spread across more than one helper, including `display.DisplayUtils` and `app.display.DisplayUtils`. The auto-reply keyword edit screen should use the shared `app.util.DensityUtil` like the rest of the app, so there is one conversion path to maintain and the results stay consistent.

`AutoReplyKeywordEditActivity` sets up the reply list with a `LinearLayoutManager` and the reply adapter. It then computes a 16dp divider inset through `app.display.DisplayUtils.dp2px` and passes it to `ListDividerDecoration`. Many other screens and widgets are moving from `display.DisplayUtils.dpToPx` to `DensityUtil`, and `FloatMenuPopup` already imports `DensityUtil`. This activity is one of the last callers of a separate helper.

I keep the `dp2px` name here rather than switching to the `dpToPx` form used elsewhere, to keep the edit minimal. That means I still need to confirm that `DensityUtil` exposes `dp2px(Context, Float)` and that it returns the same type and rounding as the old helper. If the rounding differs, the divider inset could shift by a pixel.

After this, I should check whether `app.display.DisplayUtils` and `display.DisplayUtils` have any callers left and can be dropped. A quick test should confirm that the divider inset still equals the previous 16dp value at more than one screen density.